The order-finish (evaluation) submit still calls the old HTTP helper and reads StatusInfo as an element object. The other order and coupon tasks are moving to a single HTTP client and string-based status parsing. This submit should work the same way so it keeps compiling and behaving consistently.

Right now SubmitEvaluationTask builds the WsOrderFinish URL from the base URL, the extension, the order params, msg, PicIds and the common params. It then calls HttpHelper.request and wraps the result of getObject("StatusInfo") in a LoadResult. Elsewhere, LoadResult is now being built from a string. The new response classes call json.getString("StatusInfo"), and the argue and coupon tasks go through HttpClient.request. So this call site is probably the odd one out, and the old helper and getObject path may not survive. The smallest fix is to switch it to HttpClient.request(...).getString("StatusInfo") with the same arguments: 0, true, false.

The URL building, the success branch that posts FinishWithSuccessRunnable, and the else path stay as they are. If StatusInfo is missing, getString will probably throw, so I need to check that the surrounding code handles that exception. The message is still added to the URL without any encoding, as before. A test should pin down that a successful StatusInfo string yields success and posts the finish runnable, and that a failure status does not.